The pin entry in the text note editor's "more" menu is not wired to the same behaviour as pinning from elsewhere in the app. In the editor it should act as a proper toggle. Pin pins the open note. Once pinned, the entry offers Unpin, and choosing it clears the pin. If a different note is already pinned, pinning asks for confirmation first and only replaces the pin once the user agrees. Without this, the editor can silently override or fail to reflect the pinned note. That leaves users unsure which note their shortcut points to.

In BaseNoteActivity the pin item is a MenuItemModel titled journal_accessibility_bottom_menu_pin, at position 1000, with the key "pin to shortcuts". Its onClick is a bare lambda that calls pinNote(). That lambda always takes the pin path. It does not look at whether this note is already pinned, so it cannot unpin. It also does not look at whether another note holds the pin, so it cannot ask before taking it over. The pinned note is kept in AppPrefs under "pinned_note_name" as the note file's path.

Rather than grow that lambda into its own branching logic, I want the editor to reuse the handler that already exists for note actions. I'll pass NoteActionHandler(this, 2) as the onClick. My understanding is that index 2 selects the pin action there, and that the handler probably already carries the toggle and the confirmation dialog. I still need to check that the index really maps to pin in that class. Reusing it keeps the editor consistent with the other places that pin. Rewriting the pin/unpin/confirm flow here would duplicate it and let the two drift apart.

The edge cases are about state across notes. Pinning the same note twice should not prompt. After unpinning, the pref must go back to null, not an empty string. The menu label has to follow the state: Unpin while pinned, and a pin label again afterwards. After an unpin the item shows R.string.pin, so the test taps that label. When a second note is pinned while the first still holds the pin, the pref must keep the first path until the dialog's action_button is pressed.

The test goes into TextNoteActivityTest. It saves two text notes with saveNote at modified times 1_000 and 2_000, which produces MotoTextNote_1000.mntt and MotoTextNote_2000.mntt in getNotesDirectory(). It then opens the first note. A helper finds the "more" view in noteActionBar by its MenuSelectableItem tag and taps the wanted text in the latest popup window. The test pins, unpins and re-pins, checking AppPrefs after each tap. It then opens the second note and taps pin. It asserts that the first path is still stored. Finally it taps the action button on ShadowDialog's latest dialog and asserts that the second path is now stored.